Three calls in the Retrofit API interface fail as soon as they are used: changing the password by phone, updating the password with a verification code, and loading the "my works" production list. Retrofit rejects them because they send form fields without declaring a form-encoded body. Users cannot reset or change their password or see their works. These requests should go out as normal form posts.

In ApiServiceFactory, changePwd, updatePwd and getMyProduction are @POST methods whose parameters use @Field. Retrofit only allows @Field on methods marked as form-URL-encoded. Without that marker it throws an IllegalArgumentException the first time it parses the method, saying @Field parameters can only be used with form encoding. The error comes when the Observable is built, not from the server. The fix is to put @FormUrlEncoded on each of the three methods and add the retrofit2.http.FormUrlEncoded import. I could instead rewrite them to take a @Body RequestBody, like getCurriculumStage does. That would change the wire format the backend expects, though, and it would force every caller to build bodies by hand. The annotation keeps the signatures and callers as they are.

The @Header("token") parameters on updatePwd and getMyProduction still work with form encoding. The int fields are turned into strings by Retrofit. I should scan the rest of the interface for any other @Field method that lacks the marker. Probably none remain, but it is worth a look. A test should build the service with Retrofit.create, call each of the three methods against a mock server, and check two things: no exception is thrown, and the request has the content type application/x-www-form-urlencoded with the expected field names and values.